TransformedContourBuilder does not compile today. It imports ContourBuilder from a package where the class no longer lives, and it reads the bounds center through a getCenter() call that returns the wrong type for building the anchor point. It needs to build again so its anchor point stays at the center of the transformed bounds.

Right now the builder transforms the wrapped contour's bounds with the matrix via Shapes.transform. It then calls fBounds.getCenter(), stores the result in an ILcdBounds, and copies its X, Y and Z into a new TLcdXYZPoint for fAnchorPoint. That fails in two places. The base class is now imported from com.luciad.internal.bim.instancing, not from geometry. And a bounds center is a point, not a bounds, so typing it as ILcdBounds is wrong.

I'll repoint the ContourBuilder import and get the center from TLinBoundsUtil.center(fBounds) as an ILcdPoint, keeping the anchor copy as it is. I'm using the util instead of patching getCenter() locally because the other builders (ReversedContourBuilder, CenterLineContourBuilder, PolyMeshBuilder, CubeBuilder and more) are moving to the same call, and that keeps center computation in one place. The ILcdBounds import probably stays in use elsewhere in the file, which needs a look. A test should check that with a non-identity matrix the anchor point equals the midpoint of the transformed bounds on all three axes.